Deleting an AI chat session builds the session's path segment with its own inline encoding, separate from how the session's report request encodes the same id. Both requests should encode the id identically, so they always target the same path. Callers should no longer need to handle a checked encoding exception.

Right now deleteSession encodes the session id itself. It calls URLEncoder.encode with UTF-8 and swaps "+" for "%20". Because of that it declares UnsupportedEncodingException, which every caller has to deal with. Its comment says it encodes the id "as the session's own request encodes it", but nothing enforces that, because the logic is a separate copy. URLEncoder is built for form encoding, not path segments, so if the other request's encoder treats some characters differently, the two requests could reach different paths for the same id.

I'll route the id through MessageThreads.segment, which reportSession probably uses already, so there is one source of truth. I still need to confirm that segment doesn't throw a checked exception. If it doesn't, the throws clause can go, and callers catching that exception may need cleanup. A test should check that an id containing spaces, slashes, or non-ASCII characters produces the same segment in the delete path as in the reportSession path.